On logout, the teardown of Bluetooth connections duplicates DeviceManager's own per-client disconnect logic: it disconnects and closes each client's GATT handle inline, or flags clients that are still connecting as closed. Two copies of the same teardown can drift apart. Logout should close each connected or connecting device exactly as a single disconnect would. After that, the connections, connect callbacks and status listeners should still all be cleared, including callbacks and listeners for addresses that have no client.

Right now the logout handler reaches into `deviceManager.connections`, walks its values, and for each `BleManager` either disconnects, closes and nulls `gatt`, or sets `closed` to true when there is no handle yet. Then it clears `connections`, `connectCallbacks` and `statusListeners`. The comment in that block says clients with a GATT handle are disconnected and closed, and clients still connecting (no handle yet) are flagged as closed. That is probably what `DeviceManager.disconnect(String)` does, but I still need to confirm it handles both the GATT case and the still-connecting case, and check whether it does anything more, such as notifying listeners or removing map entries. The cleaner approach is to iterate over the address keys and call `disconnect` for each one, so the per-client teardown exists in one place.

Iterating `keySet()` of a ConcurrentHashMap while `disconnect` may remove entries is fine. Its iterators are weakly consistent, so I won't get a ConcurrentModificationException. The keys come back as `Object` here, so they need a cast to `String`. I'll keep the three `clear()` calls after the loop. Addresses that have callbacks or listeners but no connection never get visited by the loop, and the clears still drop them. With the explicit `Iterator` and `ConcurrentHashMap` usage gone, the ConcurrentHashMap import becomes unused. A test should run logout with one client that has a GATT handle and one still connecting. It should check that the first is disconnected and closed, the second is flagged closed, and all three maps end up empty, including a callback registered for an address with no client.